In BaseReadingSession, the two buildErrorInfo overloads have names that hide what they do. One reads a characteristic, and the other turns streaming notifications on or off. Callers such as BloodPressureDevice are hard to follow as a result. Each operation should have a name that says what it does, so the state-machine code reads correctly.

Today BaseReadingSession has two buildErrorInfo overloads. The two-argument one only delegates to readCharacteristic. The three-argument one sets waitForMore from its waitMore flag and then calls setNotification with the same flag. Both return an ErrorInfo, and that is probably where the name came from. The name says nothing about the action. In BloodPressureDevice, the CHECKING_FEATURE case looks like it builds an error when it actually reads the feature characteristic. The private makeErrorInfo wrapper hides a notification toggle in the same way.

I'll drop the read overload, because readCharacteristic is already callable and does the same thing. I'll rename the notification overload to setStreamNotification and its flag to enable, keeping the waitForMore side effect, and fix the doc comment to match. A name like setNotification would clash with the existing method, and "stream" signals the waitForMore and quiet-timer behaviour. In BloodPressureDevice, makeErrorInfo becomes setMeasurementNotification, and the comment in enableMeasurementNotification refers to enable. Other subclasses probably call buildErrorInfo too and need a look. A test should pin down that waitForMore follows the enable flag in both directions.